The settings backend test suite has no coverage for renaming a customer tag through the settings API. A test should confirm that the new name appears in the tag list along with the right customer count, and that a blank name is rejected.

I want a test in SettingsBackendTest that covers the tag-rename path end to end. Setup uses the in-memory backend state. I add a tag "VIP" through settings.addTag, open two conversations, "Bo" and "Cy", and put the tag only on Bo's customer. Then I call updateTags for "annshop" with multipart fields keyed tags[id][id] and tags[id][name], renaming the tag to "Regulars". This probably matches how the real client submits the form, but I should check the API definition.

The test then reads getTags back and expects exactly one entry, "Regulars" with customerCount 1. That proves the rename stuck and that the count includes only the customer who carries the tag, not Cy. Last, an update with an empty name should return HTTP 422, so validation is covered too. If the backend fake does not already count or validate this way, it will need a look.